Several screens, including the invitation-code screen, call helpers from the utility library through short, unclear names such as `j_2.e`. Nobody can tell what these calls do. They should use the library's readable helper names so each call's purpose, like a dp-to-px conversion, is obvious.

In FissionInvitationCodeActivity, the input field gets its corner radius from `ViewRadiusUtil.setRadius(this, j_2.e(4f))`. Going by the matching calls elsewhere in the codebase, `j_2.e` is probably the dp-to-pixel conversion that returns an Int. The name hides that, so I want to replace it with `ConvertUtils.dp2px(4f)` and fix the import to match. The argument and the call site stay as they are. This is a rename only, and the radius should stay at 4dp.

The same cryptic names show up in other files. There I am switching to `ScreenUtils`, `SizeUtils`, `BarUtils`, `Utils.getApp()` and `SDCardUtils`. I need to check that `ConvertUtils` really exists and that `dp2px` returns an Int. `setRoundCorners` probably needs a Float, so those calls will have to add `.toFloat()`. No behaviour changes here. The checks that matter are that every converted call still compiles and that the screens lay out as before.